The ad popups pass bare numeric ad-type codes such as 8001 to AdView, both when constructing it and again through setAdType. Readers can't tell what each number means, and the two uses can drift apart. The codes should be referred to by meaningful names shared across all popup callers, with no change in behaviour.

In SearchResultAdPopManager, showing the big-image popup builds an AdView with the literal 8001, wraps it in a full-screen focusable PopupWindow, and then calls setAdType(8001) again before hideAd and setData. The same magic numbers (8001, 8002, 8003) appear in MyOrderAdPopManager, MyOrderFragment, CouponMainFragment and NewCouponCenterActivity. Nothing says what they mean, and only a comment in MyOrderAdPopManager ties the constructor argument to the setAdType call. I'm adding named constants on AdView (MY_ORDER_AD_TYPE, SHOP_HOME_TYPE, COUPON_CENTER_AD_TYPE) so every caller uses one definition.

Here the search-result popup keeps the my-order type, so MY_ORDER_AD_TYPE must equal 8001 exactly. Otherwise ad selection or tracking on the AdView side would quietly change. I'm doing a plain rename of both occurrences and not restructuring the popup code. A test should confirm that this popup still hands AdView the same type value for construction and setAdType.